The edit-user-field screen checks the keyboard's editor action against a bare number, and a comment has to explain that 6 means the Done action. That makes the intent hard to read and easy to break. It should read as Done itself, with behaviour unchanged.

In EditUserFieldFragment, the onEditorAction listener compares actionId against the literal 6. When they match, it calls saveUserField() and reports the event as handled, so the Done key saves the same way the menu action does. The only thing tying 6 to Done is a comment. I want to compare against the framework's EditorInfo.IME_ACTION_DONE constant and import android.view.inputmethod.EditorInfo. The comment can then drop its explanation of the number and keep only the sentence about saving like the menu action.

The constant has the same value, so behaviour does not change. Other action IDs still fall through to the unhandled branch. Other screens are probably getting the same treatment, replacing intent flags, gravity, toast durations and result codes with named constants. This file needs nothing else. A test should check that the Done action triggers a save and reports handled, and that some other action ID, such as Next, does neither.